On the phone-number step of the login/registration flow, whatever the user types into the cell number field goes straight into the request URL's query string unencoded. Characters like spaces, "&" or "#" can corrupt the query or add stray parameters. The number should always arrive at the server as a single intact value.

DoNext builds the request by concatenating URLs.BaseURL_Pub, URLs.User_Login and "?cell=" with the raw text of et_CellNum. It then appends "&type=1" or another type depending on szType. The only guard is in onClick, which checks that the text is non-empty and 11 characters long. It does not check that those characters are digits, so an entry containing "&", "=", "#", "+" or a space would break the cell value or slip extra parameters in ahead of type.

Restricting input in onClick would still leave the URL built by hand. Percent-encoding the value at the point of concatenation fixes that regardless of what validation allows. Android's Uri.encode is already available and encodes reserved characters, so it needs only an import. Plain digits come through unchanged, so normal numbers behave as before. The comment above the line has to stop saying the value goes in unencoded. A test should check that eleven digits produce an identical URL, and that an input with "&" stays inside the cell parameter.